On the home tab, the chemistry shortcut tile does nothing useful. Tapping it should open the friends chemistry list, showing the user's friends, such as a friend just added. Its summary should show the best match among those friends. The feature is dead today.

Right now the home screen in BootActivity has a shortcut tile, shortcut_icon_top_2, and it probably has no click handler, or one that doesn't reach ChemistryItemResultListActivity. The tile only appears once the banner image loads. Any test therefore has to pump until the view exists before clicking it, and has to drain the activities that started at boot. I'll route the click to the existing friends chemistry list rather than building a new screen, since that list already renders divine results per friend.

The summary also needs data. Calling postChemistryResult with no friend should return the best of the friends already shown, so the server side or the legacy stub needs to handle a null friend. I'll pin this down with two tests. One adds "Hana" as a friend, clicks the tile, and asserts that the next activity is ChemistryItemResultListActivity and that it shows "Hana". The other asserts that the no-friend request returns the top friend's id.